Game-entry code reaches shared app services through a provider class named ActivityFragmentProvider, but that name is imported from several different packages (provider, di, navigation, fragmentstack), and the access call differs from file to file. The battle view in the room is one of these callers: it uses the provider to reach the room controller and room info. We want every caller, this view included, to go through one shared service entry point. That would make the dependency easy to find and change. The jungle, snake, fight and night entries and their click throttling must behave exactly as they do now.

BattleOtherView wires four game entries. The jungle, snake and fight handlers start the pad download if PadDownloadCallback reports it is not done yet. Then each one calls the matching room controller method. startJungle and startFight both get 2 and 0, and startSnake gets no arguments. The night handler skips the download step and calls startNight directly. isClickBlocked reads roomInfo.roomType and compares it with roomInfo.DEFAULT_ROOM. In a non-default room it blocks when ClickGuard.isRepeatClick() is true. In the default room it blocks when ClickGuard.isRapidClick() is true. All of this goes through ActivityFragmentProvider.getInstance(), imported from the provider package.

The problem is not this view's logic. The problem is that the accessor is split up. Other callers import a class with the same name from di, navigation or fragmentstack, and they reach it through instance(), appComponent() or getInstance(). I will point every caller at a single registry under app.game. Each one will use the same getInstance() call and keep the member it already uses. Here those members are roomController and roomInfo. I could add an alias or a typealias for each old package instead, but that keeps four names alive and hides where the services really come from. Doing a straight rename of each call site keeps every change mechanical and easy to review. I still need to check that the new registry exposes roomController, roomInfo and its DEFAULT_ROOM, with the same meaning as the old provider.

The rest of the view stays as it is. That covers the download check, the order of calls, and the fact that the night entry skips the download. The other files that use the old accessors need the same swap, including the shared-preference key builders, tracers, navigation helpers and dialogs. A test should check three things. First, a repeat click in a non-default room is blocked. Second, a rapid click in the default room is blocked. Third, each entry calls the expected room controller method, with 2 and 0 for jungle and fight, and the night entry never starts a download.